Call sites across the editor reach a fragment's player and view model through explicit getter calls such as getPlayer() and getViewModel(), instead of Kotlin property access. This reads as Java-style code in a Kotlin codebase and is inconsistent with the neighbouring code, which already uses property access such as fragment.binding and fragment.trimStart. The goal is uniform, idiomatic property access at every such call site with no change in behaviour.

In the LambdaDispatcher branches, the trim callback fetches the current item through fragment.getPlayer().getCurrentItem()!! and then calls getPlayer() three more times to set the trimmed item, prepare and play. The motion and transition selection branches and the main-track editing branch do the same with fragment.getViewModel(). Meanwhile, the same code reads fragment.binding and fragment.trimStart as properties. The mix comes from these accessors being called as getters. Since player and viewModel appear to be properties on the fragments, Kotlin lets me write fragment.player and fragment.viewModel, which compile to the same getter calls. I'll switch to property access and leave everything else alone.

The semantics have to stay the same. The !! on getCurrentItem() still throws when there's no current item. trimStart is still assigned before setItem, prepare and play run in that order. The optional onTrimChanged is still invoked only when non-null. Other listeners and runners use the same getter style: the orientation listeners, PlaybackStateListener, TaskRunner, ScrollListener, RecordClickListener and the StocksClickListener variants. They need the same edit so the codebase stays consistent. I should also check how those fragments declare player and viewModel, because a lazy delegate would make the property read the same as the getter call. There's no new behaviour to test. A compile check plus the existing trim and selection flows passing unchanged is enough.